The sensor tests in WatchFaceJobsTest repeat the same two-step setup every time they need a fake sensor: build a shadow sensor of a given type, then register it with the shadowed SensorManager. The step-counter test, the detector/compass/heart-rate test and the hidden-face test each spell this out, and one of them loops over an array just to register three sensors. Setting up a sensor should take one short line in every test, so the tests read as what they check rather than how Robolectric is wired. No test should change what it asserts.

Right now each sensor test fetches the SensorManager from `app`, calls `ShadowSensor.newInstance` with a sensor type, and then `shadowOf(sensors).addSensor(...)`. The detector/compass/heart-rate test creates three sensors and registers them in a for-loop over an array. The step-counter and hidden-face tests each do the create-and-add pair inline. The file already has a small private helper, `sense`, which looks up the SensorManager from `app` itself and sends an event. Registration deserves the same treatment.

I'll add a private `addSensor(int type)` next to `sense`. It builds the shadow sensor, registers it with the shadowed SensorManager it fetches from `app`, and returns the sensor so the caller can keep the handle. Returning the sensor matters because the tests pass it to `sense` and to `hasListener` afterwards. I'm choosing a type-in, sensor-out helper over one that takes an already-built Sensor because every call site builds the sensor only to register it. With this helper the three-sensor test becomes three plain assignments and the array loop goes away.

Some tests still use the local `sensors` variable for `hasListener` assertions. These are the step-counter and hidden-face tests, so they keep their `SensorManager sensors = ...` line. The detector test never uses that variable once registration moves into the helper, so its declaration goes. Order still matters: each sensor must be registered before `new WatchHost(true)` so the engine can find and listen to it. The helper keeps that order because every call stays ahead of the host construction.

This is a refactor only, so the existing assertions are the test. They must still pass unchanged: the listener-registration checks, the step-count baseline results, and the hidden face releasing its heart-rate listener. If any fails, the helper is registering on a different manager instance than the code under test reads from. That would show up first in the `hasListener` assertions.